Restrictions of complex content (`Lookup`) and of simple content (`LinkValue`) are still stubs. Their content and children accessors throw `UnsupportedOperationException`, so a schema using either cannot have its parents wired or be compiled. Both should work end to end. Parent propagation into a restriction's content particle must not end up in a leftover member that just throws.

Today `BaseProperty`, the content particle type, carries a `setParent(GroupNode3)` overload, and `NodeBase` carries a `setParent(OptionalNode)` overload. Both only throw `UnsupportedOperationException`. I am about to give `Lookup` and `LinkValue` real bodies. Each will override `setParent(BaseList)`, then push itself down with `getBaseProperty().setParent(this)` or `getBaseType().setParent(this)`, `getContent().setParent(this)` and each child's `setParent(this)`. With these odd typed overloads still present, Java picks the most specific applicable method. Whether that ever picks a throwing stub depends on the argument's static type, which needs a look. Either way they are dead members that only invite the wrong binding, so I drop both rather than add more type-specific overloads next to them. I also tidy the stray blank lines around `EMPTY` and the other stubs in `BaseProperty`.

Other callers of the two removed overloads may exist and need checking. They should compile against the inherited `setParent(BaseList)` once the overloads are gone.

The new `setParent` methods must skip a null base property, base type or content.

A test should build a restriction with a content particle, an attribute wildcard and attributes, then call `setParent`. It should check that no `UnsupportedOperationException` is thrown. It should also check that `compile` runs and returns its error count.